The option-binding helpers in Binder no longer compile against the reworked field and option classes. The toggle and enabler wrappers are still built with an extra trailing null argument. Field widgets are still looked up through the old component accessor. The combo option's listener is still installed with a setter, though the option now takes added listeners. The factories and bind methods need to work with the current APIs so dependent fields enable and disable as before.

Right now Binder's static factories build ToggleOption and ComponentEnabler with a trailing null. The bind methods also pull the Swing widget out of a CheckBox or RadioButtonOption with getComponent(). The field classes now expose that widget as getFieldComponent(), as the other panels and TextEditorField show. That is also where borders and insets now come from. The ToggleOption and ComponentEnabler constructors probably dropped their third parameter. The combo option also moved from one listener set by setListener to listeners added with addListener.

So the fix is mechanical. I drop the null from ofFlag and ofComponent. I switch bindModel and the radio-button loop to getFieldComponent(). I register the OwnerMatchCondition through addListener, which matches how bindModel already hooks the CheckBox. I leave activeComboOption.getComponent(it.next()) alone. It takes an argument and looks like a different method, so I keep it unless the combo class renamed it too. That still needs a look. I could keep two-argument overloads on the wrappers, but the null carried nothing, so I just follow the new signatures.

Callers such as UserNamePanel move from ofComponent to ofFlag for their fields, so ofFlag has to take those field types. With addListener, the combo option may now notify more than one listener. Nothing here should register the same condition twice. A test should bind a checkbox, a radio group and a combo to dependent fields. It should toggle each source and check that the dependents' enabled state follows. It should also confirm that the combo change reaches the condition through the added listener.